The widget repository no longer builds against the current data layer. Its contact DAO moved packages, and several API calls, request and UI model constructors and the video preview model now use different parameter names. Some ids are nullable where strings are required. The Koin definition also passes argument names that don't match the repository's constructor. I want the repository compiling and wired up again, and it should still load widgets and fetch and store each widget type's content. Widget observation, fetching and response processing should run through the shared helpers that already read the repository's DAOs and settings.

Right now `WidgetRepositoryImpl` imports `ContactDao` from an old messenger package, and every constructor dependency is private. `observeWidget` re-emits `widgetDao.getWidgets(parentId)`, and `fetchWidgets` emits `coyoApi.getWidgets` directly. `processWidgetResponse` runs a `when` over `widget.settings` that sends each content type to its DAO, then emits the response even when the body is null. Most of the failures come from drift in the collaborators. The named arguments `numberOfArticles`, `onlySubscribedApps`, `labels`, `maxFiles`, `conversationId`, `messageIds`, `page` and `sort` no longer exist on the targets. The same goes for `contactId`, `mobile`, `initials` and `mobileLabel` on the user-profile model, and `previewUrl` on `VideoPreviewData`.

The collector that builds widget items, `GetWidgetsCollector`, already reads `repository.widgetDao`, `repository.featureManager` and `WidgetRepositoryImpl.contentTypes`. So these can no longer be private. I'll turn the constructor parameters into plain `val`s and drop `private` from `contentTypes` in the companion. I'll do the same for the `fetch*` functions and `getUserProfileSettings`, so that code outside the class can call them. I could keep the logic inline and only fix the names, but then the collector and the repository would each carry their own copy of the filtering and per-type mapping. Delegating `observeWidget`, `fetchWidgets` and the body of `processWidgetResponse` keeps one copy of that logic. The `flow { }` wrappers and function signatures stay unchanged, so callers see no difference.

The rename fixes are mechanical: `count`, `onlySubscribed`, `hashtagLabels`, `filesCount`, `appId`, `ids`, `articleCount`, `offset`, `thumbnailUrl`, `id`, `mobileNumber`, `displayNameInitials` and `phoneLabel`. One name, `orderBu`, looks odd and I'm unclear on it, but it has to match the interface parameter exactly. The Koin definition in the other file must switch to the constructor's real names, such as `coyoApi`, `widgetDao` and `coroutineCtx`. The DAOs are passed by name, so a wrong label would fail to compile rather than silently swap DAOs. That definition becomes `internal`, matching the internal class.

Several ids are now nullable: the blog and wiki `articleId`, the files `appId`, the wiki `appId` and the sender id. I'll pass `.orEmpty()` there, as `fetchVideoPreviewData` already does for its url. The catch is that a missing id now reaches the API as an empty string instead of failing at the call site. The server will probably answer with an error, which then surfaces as the existing `IllegalStateException` path. That path aborts the widget load rather than skipping the one widget. The `!!` on `latestFiles.app` still throws on a null app, as its comment says.

Two behaviour points need a look. First, `saveWidgets` moves from `insert` to `insertAllIfAbsent`. If that keeps existing rows, a refresh won't update widgets already stored, and I should confirm that's intended. Second, the collector's comment says it emits exactly one snapshot per call, while `emitAll` over a DAO flow probably delivered later updates too. Screens that relied on live updates could go stale, so I'll check the observers.

Tests should pin down several things. `processWidgetResponse` still emits the response for a null body and inserts nothing. Each settings type reaches its intended DAO, and downloads mutate without inserting. `observeWidget` filters unsupported types unless the feature flag is on. `getUserProfileSettings` returns null for an unknown contact. The Koin definition resolves with the "ApiDispatcher" qualifier.